The payment-voucher view query page still calls the old voucher query helper and the old user-context accessors for settings and the location label. Other query pages have moved to the consolidated names. This page should follow the same API so it keeps building and matches its siblings.

Today getExtraSql builds the list by calling PVoucherSql.pVoucherQuery with uc.getSetting("ExpenseEditLimit") and the whereParams. It forces orderby to "1" and puts SELECT in front, because the helper returns everything after SELECT. The field list labels the LocationID column with uc.getLocationLabel(). The sibling pages are already being moved over. The breakdown servlet now goes through SqlQueries.buildPVoucherQuery with getSettingText and getOfficeLocationLabel. The petty-cash and stock query pages do the same. So this page needs to switch to SqlQueries.pVoucherQuery, getSettingText and getOfficeLocationLabel. I could keep a thin wrapper on the old names instead, but that would leave two paths to the same SQL.

The behaviour should stay identical. The same setting key goes in, the ordering key stays fixed, and the column definitions keep the same names and type codes. I still need to check that SqlQueries.pVoucherQuery returns the same post-SELECT fragment that PVoucherSql did. I also need to check that getSettingText returns the same string getSetting did, including when the setting is unset. A test should pin the generated SQL for a fixed whereParams and the LocationID column label.